When a seller removes every hashtag from an item and saves, the old hashtags come back. An empty hashtag list should replace whatever was stored before, so that clearing hashtags actually clears them when the item info is saved.

In ItemInfoFragment the save path copies the hashtags from itemHashtagsView.getHashtagList() into a new ArrayList. It then writes item_name and item_description into the data Bundle unconditionally, but writes item_hashtags only when the list is non-empty. So if data already holds an earlier item_hashtags entry and the user deletes all tags, that stale entry survives. Whatever reads data probably sees the old tags again. The null check is also pointless, because the list is always freshly constructed.

The simplest fix is to put item_hashtags every time, matching how the name and description are handled, so an empty list overwrites the old one. I could call remove("item_hashtags") on empty instead. But then readers would have to treat a missing key as "no tags", while an explicit empty list says that plainly. I still need to check that consumers of item_hashtags cope with an empty list rather than assuming it is non-empty. The comment needs rewording too. A test should start from data holding some hashtags, clear the view, save, and assert item_hashtags is present and empty.